The view model factories in the common viewmodel package, along with their Dagger factory providers, still depend on RadioGenreRepository. The app is moving to RadioExtendedRepository from the same repository package as the data source these screens read from. The list, filter, favorite, favorite-radios and now-playing factories should receive that repository through injection instead. Otherwise the DI graph and the screens stay tied to the old repository type, and the move cannot be finished without leaving two parallel ways to reach radio data.

Right now ListViewModelFactoryProvider holds a Provider<RadioGenreRepository> next to a Provider<FavoriteRepository>. Its get method reads both providers on every call and builds a ListViewModelFactory. The static create and newInstance helpers use the same parameter types. ListViewModelFactory is a @Singleton, and its @Inject constructor also takes RadioGenreRepository. The other provider classes in this package follow the same pattern: FavoriteViewModelFactoryProvider, FilterViewModelFactoryProvider, FavoriteRadiosViewModelFactoryProvider and NowPlayingViewModelFactoryProvider.

The need is a type switch, so I'm changing the import and every Provider<RadioGenreRepository> or RadioGenreRepository parameter to RadioExtendedRepository. That covers fields, constructors, create and newInstance. I'm leaving the field and parameter names as radioGenreRepositoryProvider and radioGenreRepository. Renaming them would make the change much larger without changing behaviour, and the name mismatch is something I can clean up later. I'm keeping the providers hand-written in the same shape instead of restructuring them, because the DI wiring expects these exact create and newInstance signatures.

These classes must stay consistent with each other. Each provider's newInstance calls the matching factory constructor, so the factory constructors have to accept RadioExtendedRepository as well. The view models they build probably need their constructor types updated, and I still need to check that. I also need to confirm that RadioExtendedRepository exposes every method the view models call on the old repository, and that something in the graph binds it. For tests, building each factory through newInstance with a RadioExtendedRepository should produce a working ViewModelProvider.Factory. The provider's get should also call both provider get methods on each invocation, not cache them.